The view-binding classes hold the clicked views in private fields whose names are bare numbers, such as view2131296361 and view2131297018. From the name you cannot tell which button a field holds. That makes the bind and unbind code hard to read and easy to mix up. Each field should be named after the view it holds (call, say, black), so the classes read plainly.

In the supplier certification fragment's binding, the constructor looks up R.id.call and R.id.say with findRequiredView. Each view is stored in a numbered field and given a DebouncingOnClickListener that forwards to OnClick. unbind() clears each listener and nulls the field. Nothing connects view2131296361 to the call button except reading the lookup just above the assignment. The same numbers turn up across classes, and the activity binding uses a different style, view7f080053, for the black button. That is confusing when auditing whether unbind clears the right view.

I want to rename the fields only, to viewCall and viewSay, taking each name from the id it is looked up by, and to keep the same scheme in the sibling bindings (viewBlack for R.id.black). I'm not restructuring anything: the lookups, the debouncing listeners, the OnClick routing and the order in unbind stay as they are. The fields are private, so the rename is local to each class. Each class needs its declaration, its assignment and both uses in unbind renamed together. A mismatch should fail to compile rather than leave a listener attached. Behaviour shouldn't change. A test could bind, unbind, and check that both call and say have their listeners cleared. The other binding classes still need the same check.